The test suite for the Mine screen follows the VIP purchase only as far as placing a WeChat order. Nothing checks what the app does when WeChat answers. That answer drives important user-facing behaviour: a cancelled payment has to tell the pay page and leave it open; a successful one has to close the pay page, reload the user so VIP status shows, and say "支付成功". WeChat's refresh broadcast also has to register the app with WeChat again. These paths need coverage so they cannot break unnoticed.

The Mine tests already have what a purchase test needs. `signedIn` creates a user, `mine()` opens the fragment, `touch` taps labelled views, and `driver.next()` returns the next screen. `orders(me)` reads the fake backend's orders, `broadcasts(...)` records chosen broadcast actions, and `toast()` reads the last toast. With these I can go from "立即开通" on Mine to `RechargeVipActivity`, choose "微信支付", tap "立即开通" again, and wait until one order exists. The coverage stops there, because nothing in the tests stands in for WeChat's reply.

The reply arrives in the app's `.wxapi.WXPayEntryActivity`. I don't want to build that intent by hand, because a handmade intent could differ from what the WeChat SDK really delivers and then prove nothing. So I'll have a small helper use the SDK's own `MMessageActV2.send`. It builds a `PayResp` with the given errCode and a prepayId formed as "wx" plus the order id, writes it into a Bundle, and targets the entry activity. The content carries the appid, read from the order's `pay_info` JSON. Then it takes the activity Robolectric recorded as started, adds the `wx_token_key` extra, launches it through the driver, and asserts the entry activity is finishing. That way the response goes through the same handling path the real app uses. The test needs imports for `Bundle`, `PayResp`, `MMessageActV2` and `PayViewModel`.

The cancelled case uses errCode -2. The recorded broadcasts must be exactly `com.garvinix.imsearch.CLOSE_PAY` then `com.xq.app.payFiled`, in that order, and the pay activity must not be finishing. The order matters, so I'll compare the full list and not just check membership.

For the success case the test first makes the fake backend agree. It sets the order's status to "1" and the user's `vip_level` to 1, then sends errCode 0. The pay page must then be finishing, `UserEntity.instance.isVip` must become true (awaited, since the reload is asynchronous), and the toast must read "支付成功". Because both answers run against the same order inside one test, I also check that a cancel does not close the page before a later success does.

Last, the refresh path. I'll keep the current `PayViewModel.wxApi` and send `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. After the driver idles, `wxApi` must be a different instance, which shows the app registered itself again. I'm comparing identity on purpose, because an equality check could pass even if no new registration happened. No production code should need to change; this test pins down behaviour the app presumably already has, and if it fails the app's handling needs a look.